The users list pager fragment has several misleading or meaningless local names. A bitmap decoded from the list icon is called bitmapSearch. The ViewPager page-change callbacks use generic parameter names like arg0, arg1 and arg2. The items-key helper stores its result in a temporary only to return it on the next line. These names make the code harder to read and invite mistakes when someone edits it. I want clearer, accurate names and a more direct helper, with no change in behaviour.

In the map/list toggle setup, the code decodes R.drawable.maps_list_icon into a variable named bitmapSearch. It then tints that bitmap with the background colour to make the selected-state drawable. The name suggests a search icon, which is wrong and could mislead someone later editing the state drawable. I'll rename it bitmapList and keep the decoding and tinting untouched.

The anonymous ViewPager.OnPageChangeListener in initPagerBehaviour uses arg0, arg1 and arg2. These are probably just default generated names. I'll name them after what the listener passes: position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageScrollStateChanged takes state. Only onPageSelected uses its argument. It calls setSelection(position) and then refreshMarkersOnMap, and that order must stay as it is. The existing comment explains why: setSelection updates mSortingName before refreshMarkersOnMap builds its lookup key. The two empty callbacks stay empty.

The key builder assigns the concatenation to itemsKey and returns it. I'll return the expression directly and leave the logic exactly as it is. A null sortingName becomes an empty string, and a categoryIndex of -1 maps to 0. So ("Name", 2) still gives "Name2", and (null, -1) still gives "0", the same as (null, 0). The comment above it already documents this, so it stays.

The same kind of tidying is happening in the about screen's onPageFinished, where the image list and URL names get clearer. Nothing there depends on this fragment. No behaviour changes here, so no new test is strictly needed. If there is coverage, it should pin the key builder's outputs for those example inputs and confirm that page selection still refreshes the markers.